The schedule button in the task view casts the selected state to runtime.MutableValue before passing it to TaskScheduleAction. That cast is redundant, or can fail if the state has a different concrete type. The selection should reach the action as it is, so the button builds reliably.

Right now, the IconButton's onClick is a new TaskScheduleAction built from viewModel, marked and selected. Only selected carries an explicit (runtime.MutableValue) cast. The cast suggests that either the declared type of selected already fits the constructor parameter, which makes the cast noise, or the cast is a leftover that forces a narrower type than the action really needs. Either way it is a spot where a ClassCastException could occur at recomposition if the runtime object does not match.

I will drop the cast and pass selected directly, the same way the other two arguments are passed. That is simpler than adding a type check or a wrapper. I still need to confirm that TaskScheduleAction's constructor accepts the declared type of selected. If it doesn't, the constructor signature must change too. A test should show that tapping the schedule button with a selected task calls the action without a cast failure.